The delete-confirmation listener for local themes is hard to read. Its constructor and onClick parameters, and the locals inside onClick, carry generic names such as paramThemeShopLocalThemeManagerView, paramDialogInterface, paramInt, localContext, str1, str2, localOnClickListener, localUri and localIntent. None of these says what the value is for. I want them renamed to meaningful names so the two delete paths (type 0 and type 2) can be followed at a glance. Behaviour must stay exactly the same. The same naming cleanup is under way in the neighbouring listener and adapter classes, and this class should match them.

At present, ThemeDeleteClickListener keeps the manager view and the theme, and its onClick branches on theme.type. For type 0 it builds a title from R.string.delete_theme and a message from R.string.message_delete_theme_waiting. It then constructs a LoadingDialog with a ThemeRemoveClickListener and does not keep the dialog. For type 2 it calls ThemeManager's deleteThemeFiles and stores the theme in managerView.pendingTheme. It then builds a package URI from that theme's package name and starts an android.intent.action.DELETE intent with flags 268435456. Any other type does nothing. The logic is fine. The problem is purely the names: str1 and str2 hide which string is the title and which is the message, and paramInt hides that it is the dialog's "which" button index.

I am renaming only. The constructor parameters become managerView and theme, matching the fields they set, and the this. qualifier keeps the assignments unambiguous. The onClick parameters become dialog and which, the usual names for DialogInterface.OnClickListener. The locals become context, title, message, clickListener, uri and intent. I leave the local i holding the type alone, along with the literal flag value and its comment. Swapping in the named FLAG_ACTIVITY_NEW_TASK constant or restructuring the branches would go beyond a rename. I am also keeping the order of operations intact. Files are deleted before pendingTheme is set and before the uninstall screen opens, and the uninstall URI still reads pendingTheme's package name.

Nothing outside the class depends on these parameter or local names. ThemeRemoveClickListener reads parent.managerView and not any renamed symbol, so it is unaffected. Since behaviour is unchanged, no new test is needed. A test, if wanted, should confirm three things: type 0 produces the loading dialog with the right title and message strings, type 2 deletes files, sets pendingTheme and fires a DELETE intent for that package, and other types do nothing.